The `ReviewState` subclasses (`Waiting`, `Rated`, `Skipped`) are annotated through an unclear alias, `La.r_2`, and not through Moshi's `JsonClass`. Codegen depends on that annotation to produce their JSON adapters. They should use the standard Moshi annotation like the rest of the app, so the serialization of review state stays readable and dependable.

Right now the file imports `La.r_2` and puts `@r_2(generateAdapter = true)` on each of the three `ReviewState` data classes. The argument matches Moshi's `JsonClass`. But the name gives no hint of that, and I can't tell whether the Moshi code generator actually sees it as `JsonClass`. The same pattern shows up across the codebase. `VinDetails`, `InHouseSubscription`, `RecallsActivityConfig` and others use aliases like `qb.r_2`, `wa.h_2` or `wa.JsonClass`, and they are being moved to `com.squareup.moshi.JsonClass` and `Json` at the same time. I'll do the same here for consistency.

The fix is to swap the import and the three annotation usages. The `generateAdapter = true` argument stays. The sealed hierarchy, the fields and the `GenericTypeAdapterFactory` import stay unchanged. A test should serialize and deserialize a `Waiting`, a `Rated` and a `Skipped` round trip through Moshi, so it proves the generated adapters resolve. `Skipped` holds an `Instant` and probably needs its own adapter registered. That still needs a look.